Setting a remote track as the alarm sound from the player's context menu only works when the track is already in the audio cache. A track that is not cached fails. Uncached remote tracks should be downloaded and set as the sound too. The player screen test should then confirm that the alarm sound was actually set.

In the player screen test, after the alarm-sound menu item is chosen, permission is granted and the started SetRingtoneService intent is checked, the test only calls host.pump(). It never confirms that the service finished or succeeded. Before now, SetRingtoneService threw when a non-asset track was missing from the audio cache, so a remote track in this test probably ended in an error that nobody noticed. Now the service falls back to downloading the track from its address, so the remote case should reach the end and broadcast RINGTONE_SET. The test can assert that directly.

Before the menu action, I register a Broadcasts listener for PKG + ".SetRingtoneService.RINGTONE_SET". In place of the single pump, I use host.waitFor with a 20000 ms limit until that broadcast arrives, wrapped in assertTrue. A bare pump could return before the background service is done. Listening only for RINGTONE_SET means an ERROR broadcast leads to a timeout and a failure instead of a silent pass. That is the point: the test should pin down that a remote track really becomes the alarm sound.